The IM client cannot receive messages as they arrive. The data layer has no way to long-poll the icomet server named by the IM login, and no way to fetch the subscription details for a list channel. The IM session needs both to follow the main channel and the list channel on screen.

Right now the remote data source only passes login, digest, user info and channel requests through to `IMApiServiceInstance`. The channel request is wrapped in `GlobalTransformer`. Nothing reaches the icomet server. The IM session code needs one poll request to an arbitrary icomet URL with a query map, and a subscription lookup by cname whose server URL it can keep. So I'm adding two pass-through methods here, and matching ones in `IMRepository`.

For the icomet call I return the raw `ResponseBody` and skip `GlobalTransformer`. The poll reply is probably not the app's usual result envelope, so the caller should parse the stream itself. The URL and params go through unchanged. I leave the subscription lookup untransformed as well and let the caller handle errors. For now the service side of that lookup only emits an `UnsupportedOperationException` naming `getSubInfo`, so callers must cope with an erroring Observable. A test should check that url and params arrive unchanged at `IMApiServiceInstance.getIcomet`, and that `getSubInfo` surfaces that error rather than swallowing it.